Every bridge test class (words, storage, share, pay, push, device, app icon, other apps) repeats the same Robolectric setup: open the standalone "home" page and take its window.Func. None of them keeps the tests off the internet. The setup should live in one shared place, and every such test should run with network access blocked.

Today BridgeWordsTest declares its own Robolectric runner and private page and func fields. It has a @Before that calls PageBridge.standalone("home") and page.func(). The other bridge test classes carry identical copies of that block. Any change to how a page is opened, or a guard such as keeping tests off the network, would have to be added in each copy. I'll move the runner annotation, the two fields, the @Before and an OffTheInternet rule into an abstract base class. Each test class then extends it. A JUnit rule or a helper call in each class would still leave a copy per class.

The fields become package-private so subclasses can reach them. The method names and bodies here stay the same. Class-level annotations like @Config or @GraphicsMode stay on the subclasses and combine with the inherited runner. In this file, of the imports, only those for Before, RunWith and RobolectricTestRunner need removing. The word-segmentation tests should pass unchanged under the offline rule, which shows cutWord needs no network.